The bracket search screen no longer matches how the BLE manager exposes Bluetooth state. Its checks of whether Bluetooth is on, and its posting of the current connection status, are written against property-style access. That access is no longer available. The screen needs updating so it builds again, and so row clicks and the retry button behave as before.

BracketSearchFragment reads BleManager.isBluetoothEnabled as a property in two places. One is the row click listener, right after it marks the clicked device as selected. The other is the extra retry button, which either calls the click listener again or launches the ACTION_REQUEST_ENABLE intent. The fragment also reads BleManager.connectionState when it builds a BleStatusMessageEvent to post on EventBus. The BLE layer is being reworked around the fastble library, and the service now imports BleStatusMessageEvent and the listener types as members of BleManager. With that rework, these values come from method calls rather than Kotlin properties, probably isBluetoothEnabled() and getConnectionState() on the Java-style manager. The property-style accesses therefore no longer resolve.

I only switch the accesses to the call form. The branching stays as it is: Bluetooth on means connect or retry, Bluetooth off means ask to enable with request code 200. I could add Kotlin property wrappers in BleManager instead, but calling the methods directly keeps the fragment aligned with the new API. Other callers of these members probably need the same fix, and that still needs checking. A test should check two things. With Bluetooth enabled, a retry calls the click listener. With it disabled, the enable intent is launched, and the posted event carries whatever getConnectionState() returns.